The feature builders hand their app-configuration callbacks to a project-specific dispatcher object, coroutinescope.MainDispatchers. Its member names are used inconsistently across builders: Main, main and appConfiguration. The builders should instead dispatch these callbacks to the standard kotlinx main dispatcher, so every builder states the same main-thread dispatch in one consistent way.

Today ProfileFeatureBuilder's configure() is @Synchronized. It registers an observer on observeAppConfiguration() and passes MainDispatchers.Main to onNotification, and the callback then sets profileEnabled for the consumer and business configurations. The KDoc says the lock covers only registration and that the callback runs afterwards on MainDispatchers.Main. Sibling builders reach the same wrapper under other names, main and appConfiguration. That inconsistency is the reason to move everything to kotlinx.coroutines.Dispatchers.Main rather than just tidying the names inside the wrapper.

In this file I swap the import and the argument, and I update the KDoc so it names Dispatchers.Main. The locking is unchanged: the callback still runs after configure() has returned. Every other builder that imports MainDispatchers needs the same edit. Once nothing references coroutinescope.MainDispatchers, it can probably be deleted, but that still needs a check. I also need to confirm that onNotification accepts a CoroutineDispatcher. A test should pin down that profileEnabled still ends up true for consumer and false for business when the notification is delivered on the main dispatcher.